Picking cache entries and starting a merge does not reliably merge anything. The pages, the prepare screen's list and the merge service each look for the pending merge work in different places. Selected files should show in the prepare list and be merged when the user starts.

Right now this runnable builds one merge task from all of `page.entries`. It stores the list in `activity.getMergerData().tasks`. The service checks `MergeTaskHolder.tasks`, and the prepare page only starts when `getMergeTask().target` is non-null. Each side reads its own holder, so the list the user built probably never reaches the worker. I could keep the `getMergerData()` object and point the service at it. Instead I use a single `mergeTasks` field on the application object, because the service already holds `app` and can read it directly. Every writer and reader then uses `getApp().mergeTasks`. That includes this runnable, `CacheFilePage2`, `MergeFileAdapter`, the `startMerger` check, `MergerService` and `MergeAsyncTask`.

The runnable also calls page methods whose names no longer match the page. The page's builder is `createMergeJob`. For the final step, which runs on both branches, I call `clearNextPending`, and I still need to check that it does the reset `finishMerge` was meant to do. The empty-selection path must still set the list to null and post message 1027 with `selectfirst`. The adapter already treats a null list as zero rows. A test should check four things. A non-empty selection leaves exactly one task in `mergeTasks` and sends 772 and 1028. An empty selection leaves `mergeTasks` null. `startMerger` posts message 1027 instead of starting the service when `mergeTasks` is null. The service only creates a worker when `mergeTasks` is non-null and non-empty.